When a ride is cancelled and the passenger is sent back to the login screen, the cancellation notice has to be visible too. It should replace the ride's own notification and post on a channel the app has really created. Without a channel, Android drops the notice and the user never learns the ride ended.

The existing cancellation test in MessageControllerTest checks only the navigation side. It confirms the next started activity is MainPassageiroActivity with the CHAMAR_LOGIN extra set, and it says nothing about what the user sees in the notification shade. On recent Android, a notification posted to a channel that was never registered is silently dropped. So a cancel notice can look fine in code and still never appear. I want the test to pin down two things. The notification under the ride's ID must now carry the text "Sua corrida foi cancelada.", which shows it replaced the ride's notice instead of sitting beside it. And NotificationManager must return a non-null channel for that notification's channel ID.

Checking the channel through NotificationManager.getNotificationChannel is better than comparing against one hard-coded channel name. It holds whichever channel the app's start registers and still catches the case where none was made. I reuse the notificacao and texto helpers already in this test class, and I only need to add the assertNotNull import. What still needs a look is whether the controller itself reuses the ride's notification ID and a channel created at start. If it doesn't, the production code needs that change too.